The DOM `Node` type is moving out of the `c.a.pd.internal.html.dom` package into `com.belvovio.editor.internal.html.dom`. Until every consumer imports it from the new location, the xpath code and others won't compile or will pick up the wrong class. All references need to agree on one `Node`.

This xpath file sits in `com.belvovio.editor.internal.html.dom.xpath` and still imports `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Meanwhile `DOMObject` and `HtmlDocument` keep coming from that older package. Once `Node` lives in `com.belvovio.editor.internal.html.dom`, the old import no longer resolves. The fix is to point this file's import at the new package and leave its siblings alone, because only `Node` (and, elsewhere, `Element`) is moving right now. A wildcard import or a fully qualified name would also work, but the rest of the codebase uses explicit single-type imports, so I keep to that.

The same swap applies across the selectors, traversal, filters, layout, painting, markdown and plaintext code. The character-data class, which sits in the old package, now needs an explicit import. I still need to check that `HtmlDocument` and `DOMObject` line up with the relocated `Node` type hierarchy, and that nothing else imports the old path. A full build is the real test.